The restart lambdas build their changed flags through an unclear helper, `Ea.a_2.e`, instead of the Compose runtime's own flag-update function. Callers should use the standard runtime call so the recomposition code reads clearly and behaves the same across every composable.

In `ExpandableLanguageSelectorLambda.invoke`, the composer is cast, the incoming changed argument is read and discarded, and `ExpandableLanguageSelector` is called with `Ea.a_2.e(1)` as its flags. Other restart lambdas pass `this.changed | 1` or `385` through the same helper. Its name says nothing about its purpose. It probably mirrors `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm that before relying on it. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same argument in each place. That is clearer than keeping a local wrapper, and the flag values themselves stay untouched.

The same substitution goes into every lambda that uses the helper, including `LanguageSelectorLambda`. That class also has a `D.T_2` field and constructor parameter, which I will type as `PaddingValues`. Its callers probably need a look so they still pass the right type. A test should check that each restarted call receives the runtime-updated flags for the original argument (1, `changed | 1`, or 385), and that recomposition still restarts the composable.